Search and import screens look up their strings through raw numeric resource IDs such as 2131231260. These break silently whenever resources are regenerated, and nobody can tell from reading them which text is meant. Every lookup should name its resource explicitly, so the code stays correct and readable.

SearchHandler fetches two texts with bare integers. One is the label for actionButton, formatted with activity.selectedCount. The other is the shelf-full warning message. The reason for the change is that those integers only mean something as long as the generated resource table keeps assigning the same values. Adding or removing a resource can shift them, and the code would then show the wrong text with no compile error. Referring to R.string.search_action_import and R.string.search_shelf_full instead ties each call to the resource name. That means the compiler catches a resource that goes missing. It needs an import of com.bridetra.coolreader.R.

I am not adding a wrapper or a constants class, because the R fields are already the natural named handle. The same cleanup runs across the related classes: SearchListAdapter, the recharge callback, and HelpCenterActivity. Drawables and anims get the same treatment there as strings. The runtime behaviour should not change. I still need to check that each chosen name really resolves to the text the old number pointed at, so the import button label and the shelf-full dialog read as they did before.